The recipient-selection step in ParkDiscountPresenter nests its checks, so the "several matches" case and the "no match" case are written out twice with identical bodies. It reads as if they differ. The code should state the rule plainly: one match names the recipient, and anything else falls back to "0".

Today the code first checks whether mapUser.size() is greater than 0. Inside that, a size of exactly 1 sets toUserAppId from mapUser.get(names[0]). Any other positive size sets "0". The outer else, for an empty map, also sets "0". All three paths end in the same getQRCodeRequest(parkID, discount.getDiscountID(), getCurOperatorID()) call. So there are really only two outcomes, and the comment above already describes them that way. The inner else and the outer else are duplicates.

I'll collapse this into a single test on mapUser.size() == 1, with one else that covers both zero and several matches. This keeps behaviour identical, including the names[0] lookup and the arguments to the request, so nothing else needs to change. A test should pin down all three cases. Zero matches and two or more matches must both send "0". Exactly one match must send the mapped app id. In every case getQRCodeRequest must be called exactly once.